On the tourist screen, tapping the "want to go" or "already been" action while the network request fails does nothing visible. The user gets no sign that the action didn't go through. Show a short message telling them the operation failed and to check their network.

In TouristActivity, the "want" and "already" actions each build a Volley request and add it to their own queue, wantqueue or alreadyqueue. Each request's onErrorResponse is empty, so a VolleyError is swallowed silently. The user probably assumes the tap worked, or taps again with no idea why nothing changes. The fix is to give feedback in both error listeners. A short Toast with "操作失败，请检查网络" fits, because the activity does not use Toast elsewhere yet, and a dialog would be heavy for a transient failure.

I'll use getApplicationContext() for the Toast because inside the anonymous listener "this" is not the activity. Volley delivers callbacks on the main thread, so showing a Toast there is fine. I'm not trying to tell timeouts apart from server errors, since one generic message covers both. A test should fail each request, for example with no connectivity, and check that the Toast appears for both the want and already paths. On the success path no Toast should appear.